Calling an action whose only parameter is a trailing array, such as a count over Integer[], with no arguments should run with an empty array; today it does not. Calling join with nothing at all, not even its leading string, should be rejected as NoSuchMethodException instead of counting as a match.

The matching check in Action accepts any argument list shorter than the declared types whenever the last declared type is an array. So execute("join") matches join(String, Integer[]) even though the required string is missing, and it probably fails later with some other error instead of NoSuchMethodException. paramDeal also returns the arguments unchanged when there are none, so count(Integer[]) would be invoked with zero arguments and never gets its empty array. I will tighten the match to require at least thisCount - 1 arguments, so only the trailing array may be left out. A stricter check that accepts only equal counts would break join("a"). In paramDeal, I will return early when there are no declared types rather than when there are no arguments, so the empty trailing array is probably packed by the code that follows.

The Greeter fixture needs a count(Integer[]) method that returns the array length. The tests should pin down two things. First, execute("count") returns 0, which shows that an empty array really arrives. Second, execute("join") throws NoSuchMethodException. The existing join cases, with no numbers, with loose numbers and with a pre-packed array, must keep passing.